The biometric-modal cancel in security settings still builds its analytics event and sends it through an older path, while the rest of the payments code, such as the step-up screens, now uses one event builder and one logging call. Move this event onto that shared path, unchanged in content.

Right now the cancel task builds its event with EventBuilder.create, passing the name "BIOMETRICS_MODAL_CANCEL_CLICK", the surface "SECURITY_PRIVACY" and "SECURITY_PRIVACY_LIST", and takes .event from the result. It then sets category "BIOMETRICS", action "TOUCH_ID" and the localized back string as the label. Finally it calls analytics.log. The step-up tasks now log through logEvent, and the new Bloks step-up screen builds its events with PaymentEventBuilder. This task is one of the holdouts.

I'll switch to the PaymentEventBuilder constructor, using the same three arguments plus an explicit null as the fourth, the way screenEvent does. The logging call becomes activity.analytics.logEvent. The fields and their values stay the same. I should probably check whether anything else still calls EventBuilder.create or analytics.log. A test should assert that the logged event keeps its name, surface, category, action and label.